When the app starts without a local properties file and falls back to the built-in service URL, the app version is never filled in. Requests and screens that rely on it then see an empty or stale value. In that default path the version should come from the installed package itself.

Right now, when fileStream is null, the startup code only sets SERVICE_URL from the ws_url string resource and then moves on. The else branch loads the properties file and reads its entries. Probably APP_VERSION gets set there or somewhere else. In the no-file path nothing assigns it, so the version the app reports depends on where it started. I'll read it from PackageManager via getPackageInfo(getPackageName(), 0).versionName. That keeps it in line with the version the build actually declares, instead of hard-coding another resource string that could drift.

getPackageInfo throws the checked PackageManager.NameNotFoundException. That can't really happen when an app asks about its own package, so I'll just log the stack trace and leave APP_VERSION as it is rather than failing startup. This needs the PackageManager import. I still need to check that APP_VERSION is declared as a field, and how the properties branch sets it. A test should confirm that, with no properties file, APP_VERSION equals the package's versionName.